On the invalid-customer screen, the deal-time filter's 近30天 option returns the same customers as 近15天. Anyone who turned invalid between 15 and 30 days ago never appears. Choosing 近30天 should list the invalid customers of the last 30 days, as its label says.

In NewInvaildCusActivity the time popup's click handler switches on position. Case 1 and case 2 fall through to the same branch, which sets the start time to DateUtils.getOldDate(-15) and the end time to now. So the third option, 近30天, silently asks for 15 days, and the comment there even documents that. The fix is to give case 2 its own branch that starts from getOldDate(-30), with the same end time and requestData(true) as the others. Case 1 stays at 15 days. Position 0 stays at 7. Other positions still request nothing. I'll update the comment to match.

The test in CustomerListsTest should pin down the boundary that was wrong. It creates an invalid customer with invalidTime 20 days back. It opens the screen and clicks tv_deal_time_btn, and checks that 近15天 leaves that customer out. Then it reopens the popup, picks 近30天, and checks the customer is listed. A customer inside 15 days would pass under either filter and prove nothing.